The callback that reports emoji font loading is an interface named `a_2`, and it lives in the `android.support.v4.media.session` package. Its failure method is named `C`. Neither name says what it is for, and the package has nothing to do with emoji. That makes the loading code and its tests hard to read. The callback should have a descriptive name, sit with the other emoji code, and give its failure method a clear name.

The interface `a_2` has two methods: `onLoaded(Typeface)` and `C(Throwable)`. Its own comment already says what `C` does: it reports a failure. Anyone who calls it, or writes an anonymous implementation in a test, has to remember that `C` means failure. The interface sits in `android.support.v4.media.session`, but every user of it is in the `emoji` package or in `PrintTask`. I will move it into `emoji` as `EmojiLoadCallback` and rename `C` to `onFailed`. That pairs it with `onLoaded` and matches the `onFailed` method that `MetadataLoadCallback` already has.

I prefer renaming the interface to wrapping it, because an adapter would leave the cryptic type in place. Every reference has to change:
- `MetadataLoadCallback` loses its import and updates its field, constructor and forwarding call.
- `EmojiLoadRequest.load` changes its parameter type.
- `PrintTask` case 4 changes its fully qualified cast and its `C(t)` call in the catch block.

Other references to `a_2` probably still exist and need a search. In this test, the `callback` helper and the inline implementation passed to `PrintTask` both need the new type and method name. Their checks should not change: failures still complete the future with the throwable, and the callback still runs on the executor thread, not the caller's.